When the user switches categories on the image-selection screen, taps on the image grid start firing more than once. Each switch seems to add another response, so one tap can open several screens or run a selection repeatedly. A tap should act exactly once, however many categories were visited.

In SelectImageTwoActivity the same mRecyclerView is reused on every category switch. Each time, the code sets a fresh CatAdapter and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the earlier listeners, so they pile up on the view. After n switches a single tap goes to n listeners, and each one runs onItemClick. Replacing the adapter does not clear item touch listeners, which is probably why this was missed.

My fix is to keep the current listener in a field, gridClickListener, and call removeOnItemTouchListener on it before attaching the new one. I prefer this to attaching one listener in onCreate because the callback is built inside the category-specific setup and may depend on that category's data. On the first call the field is null. I still need to confirm that RecyclerView's removeOnItemTouchListener handles a null argument. LogoActivity's setAdapterNow has the same pattern and gets the same fix. A test should switch categories several times, tap one item, and check that onItemClick runs exactly once.